The fade methods in AudioPlayer take a parameter named `idx0`, which says nothing about what the value is. Readers have to guess that it is the current step of a fade. Give it a name that shows its role, with no change in fading behaviour.

Right now `fadeIn` and `fadeOut` each take a float called `idx0`. Both first apply the current `volume` to the player through `setVolume`. `fadeIn` then sets `volume` to `fadeStep` times the argument, and `fadeOut` subtracts `fadeStep` times the argument from `volume`. So the argument is the step count or tick of a fade, and `idx0` hides that. It looks like an array index. I'll rename it to `tick` in both methods and in the expressions that use it.

This is a pure rename. The signatures keep the same type and arity, so callers need no changes. The `synchronized` and `final` modifiers stay as they are, and so do the try/catch blocks and the log messages. I'm leaving alone the fact that `setVolume` is called before `volume` is updated, because changing that order would change behaviour. The same sweep renames other opaque locals and parameters elsewhere in the project. A test only needs to confirm that fade volumes are unchanged for a given tick sequence.